Two problems with our notifications. When the requested small-icon name matches no drawable, no small icon is set at all, which Android needs for a notification to display properly. Also, when several notifications show the same action, tapping it on one can act on a different notification. Missing icons should fall back to the app icon, and each action must act on its own notification.

Today the receiver looks up the small icon by name. When getIdentifier returns 0, the builder gets no small icon. Android expects one, so the notification may fail to post or show up wrong. The cheapest fallback that always exists is the app's own launcher icon, context.applicationInfo.icon. I use it in the else branch and update the comment to match. I won't try to find a better generic drawable, because I can't count on one existing in every app.

The action problem comes from how PendingIntents are matched. Each action intent gets the action id, notification id and tag as extras, and getBroadcast uses action.id as the request code. PendingIntent matching ignores extras. So two notifications with the same action id resolve to the same PendingIntent, and depending on the flags, one notification's extras either overwrite or shadow the other's. I could fold the notification id into the request code, but that still ignores the tag and could collide arithmetically. Setting the intent's data to a URI built from the id and tag makes each pair distinct for matching, and the request code stays as it is. A null tag just becomes the text "null". The id is numeric, so the part before the first slash can't be ambiguous.

A test should post two notifications with different ids that share an action id, tap the action on each, and check that each tap acts on its own notification. It should also check that an unknown icon name still posts the notification, using the app icon.